The helper that opens an AppSearchSession, runs a caller's suspending block and waits for completion only closes the session when everything succeeds. If the block throws, if the resumed result carries a failure, or if the final wait fails or is cancelled, the session is left open. The session should be closed on every exit path, and the original exception should still propagate.

This state-machine function has several resume points. On the resume after the final wait, it calls ResultKt.throwOnFailure(result) and only then session.close(), so a failed result skips the close. On the resume after the block runs, a failure from throwOnFailure is rethrown with the session still open. The direct call to block.invoke and the call to ListenableFutureKt.await on completion can also throw synchronously, and neither path closes the session. Each of these is a leak for callers whose block fails or whose coroutine is cancelled.

I want the smallest fix at each throw site and not a restructuring of the state machine. On the last resume, a try/finally around throwOnFailure fits, because closing is correct there whether or not it throws. At the other three sites, closing on success would be wrong because the session is still in use. So I catch Throwable, close, and rethrow. Splitting the await call into a local variable keeps the suspended check unchanged. The opening resume is left alone, since no session exists yet. Tests should cover a block that throws directly, a block that fails after suspending, and a failing or cancelled completion, and assert that the session is closed once and the exception propagates.